The codebase has duplicate names for the same helpers. Category colour has two types: CategoryColor with slot `value`, and ColorHolder with slot `color`. Icon and asset loading have several aliases. Callers should use one name for each, so readers stop wondering whether the variants differ.

In the colour branch of DialogClickListener (case 3), the dialog casts `iconId` to CategoryColor and passes its `value` as a String to `categoryItem.setColor`. It then saves through `dbHelper.update` and redraws the label. Today ColorHolder is a subclass of CategoryColor that only renames `value` to `color`. I am keeping ColorHolder as a plain class with a nullable `color` and dropping it as a subclass, so every caller has to move to it. The same cleanup folds the IconUtils and TypefaceUtils aliases into `createIcon`, `readAsset` and `createTypeface`.

Here the cast target becomes ColorHolder and the read becomes `color`. Whatever is passed as `iconId` must now actually be a ColorHolder. Any remaining CategoryColor instance would fail the cast, so the dialog's creator probably needs a look. The checked cast to String, which throws on a null `color`, stays as before. A test should pick a colour, apply it, and check that the category is stored with that "#rrggbb" string.